On the commodity details page, the "Settings" entry in the toolbar's more menu does nothing. Tapping it should open the app's settings page, just as the other entries in that menu open their pages. Without this, users cannot reach settings from a product page, and the entry looks broken.

The more menu on the commodity details page, opened from toolbar_open_more, is an AlertDialog list. Its settings item probably routes through axcbjPageManager by a page name such as "SettingPage". The page manager has cases like "CustomShopMinePage" and "HomePage", but it has no case for the settings page. So the name matches nothing, and no activity starts. I'd rather add the route in the page manager than start axcbjSettingActivity straight from the menu handler. That keeps every menu entry going through one router. Any other caller that asks for "SettingPage" then works too. The new case just starts an Intent for axcbjSettingActivity, with no extras. I still need to check that the menu builds its item with that exact page name.

The test opens a Taobao commodity and clicks the more button. It then clicks the list item at position 7 in the latest alert dialog. Last, it checks that the next started intent's component is axcbjSettingActivity. That pins down both the item's position and where it leads. This matters because an unknown name currently fails silently, with nothing started.